A group whose coloring list contains null entries crashes with a NullPointerException. This happens when the app counts finished artworks or looks up the next task to color. Null entries should be skipped so the count and the next-task lookup still work and the app stays up.

In Group, coloringList holds nullable elements, but every loop uses `!!` on each element. That applies to counting entries whose executeStatus is ExecuteStatus.Done, to the forward scan after currentTaskId, and to the wrap-around scan from the start. So a single null in the list throws, even though the list type allows it. I could filter the list once with filterNotNull and reuse the result. I'd rather keep the existing loops and make each check null-aware, because that leaves the order and break logic exactly as they are. In the count, a safe call is enough, since null is never equal to Done.

The forward scan needs an explicit skip. A plain safe call there would let a null count as "not Done", and that null could end up as nextTask. For the same reason, the wrap-around loop needs an explicit non-null check. Tests should cover a list with nulls between tasks, a null right after the current task, and the wrap-around case. Each should return the correct non-null task. A final test should check that the count ignores nulls.